Opening a text or XML file from a folder should show it in the text editor, with editing available only when the file allows updates, and saving should upload the edited text as a new revision of that file. Right now the text editor's view model does not fit the rest of the app. It borrows a temp-file helper from the crash-reporting library, and it uses names for the files-context datasource, the editor's state fields and the generated file API types that no longer match. The editor needs to work again so that single-file opening can rely on it.

Today `TextEditorViewModel` sets up its state in `init`. It marks the editor as updatable when `pathItem.actionList` contains `FileV2.ItemAction.UPDATE`, copies `pathItem.name` into the state and downloads the file into a temp file before putting the text into the UI state. Saving writes the edited text to another temp file and calls `filesFacade.allocateAndUpload` with `FileV2.AllocateConflictHandler.CREATE_NEW_REVISION`. Both temp files come from `io.sentry.util.HintUtils.useTempFile`. Nothing ties that to crash reporting. It is a general file helper that happens to live in the Sentry package, and the editor should not depend on it.

I am writing a small private suspend helper of my own in this file. It creates the file with `File.createTempFile(prefix, suffix)`, runs the block and deletes the file in a `finally`. The old calls pass the suffix first and the prefix second, `".tmp"` and then a timestamp. I keep that same parameter order so that neither call site changes meaning. The block must be `suspend` because the download and the upload both suspend inside it. The `finally` matters because a failed download or upload can throw, and the file should be gone in that case too. The prefix is a millisecond timestamp, so it easily meets `createTempFile`'s minimum prefix length. Adding a library function for something this small does not seem worth it.

The other breakages are name mismatches. The app component now exposes `filesContextDatasource` instead of `filesContextCacheDatasource`. The editor state now calls its fields `isWritable` and `title` instead of `canUpdate` and `name`. The generated types have to be imported as `` `FileV2$ItemAction` `` and `` `FileV2$AllocateConflictHandler` ``, the same way the scanner save view model now imports `` `FileV2$AllocateConflictHandler` ``. I am unclear why the binary names have to be used, but I follow the same form for consistency. The lazy datasource property keeps its local name `filesContextCacheDatasource`. Only its source changes. The state field renames probably need checking in `TextEditor` and the state class as well, so the UI reads `isWritable` and `title`.

This matters now because a single-file screen builds `TextEditorViewModel(file, shareId)` for TEXT and XML items. That screen looks the repository up through `filesContextDatasource` when it has a share id. It therefore needs this class to construct and load without trouble.

A test should check several things. An item whose action list includes UPDATE ends up with `isWritable` true, and one without it does not. `title` equals the item's name. The text shows up only after a successful download. Saving calls `allocateAndUpload` on the item's path with `CREATE_NEW_REVISION`. A failed save leaves the text state as it was. The temp files used for loading and saving should also be gone afterwards, including when the upload fails.